In the To-Do options, the priority table can be sorted, but after sorting, editing or removing a priority can act on a different priority than the one selected. Sorting the priority column also does not order priorities as expected. Edit and remove should affect the selected priority, and the column should order priorities correctly.

Both the edit handler and `_removePriorityButton_actionPerformed` take `_priorityTable.getSelectedRow()` and pass it straight to `_priorityTableModel.getRow`. That is a view index. Once the table is sorted, it points at some other model row, so the wrong `ToDoPriority` gets edited or deleted. I'll convert the selection with the table's `convertRowToModelIndex` in both places rather than reordering the model to match the view. Both handlers then check `selRow != -1` on the converted value. I still need to look at whether the conversion passes -1 through unchanged when nothing is selected. If it doesn't, the check has to run before converting.

Column 1 reports `Integer.class`, though the cells probably hold `ToDoPriority` objects. I'll report `ToDoPriority.class` so the sorter and renderer treat the values as priorities. `ToDoPriority.compareTo` then orders by ranking. Since equal priorities may end up in hashed collections, `ToDoPriority` also gets a `hashCode` based on id to match `equals`. A test should sort the table and then remove and edit a row, confirming the selected priority is the one affected. It should also sort the priority column and confirm the rows follow ranking.